The polling helper that recorder and remote-search tests use to wait for background threads is a static `waitFor` on `RecorderLiveGLViewerActivityTest`. Other test classes, including ones in other packages, have to reach into that test class just to wait for a condition. The waiting helper should live in a shared place of its own, with the same behaviour, so tests stop depending on one another.

Right now `RecorderOneChViewLiveActivityTest` imports `waitFor` statically from `RecorderLiveGLViewerActivityTest`. It uses it to block until the zoom view's aspect quotient moves off 1f after the video thread delivers 16:9 frames. `RecorderOneChGLViewLiveActivityTest`, `RecorderRemoteReplayGLViewerActivityTest` and `RecorderRemoteCalendarSearchActivityTest` in the remotesearch package do the same. That couples every suite to one activity test class for something that has nothing to do with that activity. It also spreads the polling logic through test code where it doesn't belong. I'll move the helper into a neutral class, `com.sylelin.tive.TestWait`, exposed as `until`, and point every caller at it.

This file keeps importing `recorderIntent` from the GL viewer test. Only the wait helper moves. The condition lambdas and the assertions after each wait stay exactly as they are, so each test still asserts what it asserted before. The new helper has to keep the old semantics: the same way of advancing the looper or sleeping between polls, the same timeout, and the same way of returning when time runs out. Whether the old one throws or returns silently on timeout still needs a look before I copy it. Once nothing references the old `waitFor` in `RecorderLiveGLViewerActivityTest`, its own uses should move over too and it should go. Passing the existing suites unchanged is the check.